When the server sends a silent push message, the open main screen does nothing, so it keeps showing stale content until the user restarts the app. The main screen should rebuild itself with whatever the server now returns, without showing a notification.

MainActivity already subscribes to bus events on the main thread: it receives the catalog list and hands it to sideMenuController to build the side menu. Nothing listens for a refresh signal, though, so a silent push changes nothing visible. The push service probably needs to post a RefreshAppEvent for silent messages instead of building a notification, and that side still needs a look. On the activity side, I plan to subscribe to that event, again on ThreadMode.MAIN, and call recreate().

I prefer recreating the activity to refreshing each piece of the screen by hand, because recreate() runs the normal startup path again. The header, the side menu catalogs and the current fragment are then reloaded from the server together, with no separate reload logic that could fall out of step. One risk is that any state not saved through the instance state is lost on recreate.

A test should log in, wait until the side menu shows its two catalogs, and deliver a message carrying the "silent" extra. It should then check that no notification appears and that a new MainActivity instance has opened. The driver's new opened list makes the second check possible.